When a new stream starts while earlier frames are still queued, its first-frame behaviour is lost or applied at the wrong moment. A late first frame of the new stream can be dropped instead of shown. The stream-change action should take effect exactly when playback reaches that stream's first frame.

Today, in FrameScheduler, the loop over queued timestamps polls offsetChanges with pollFloor and only updates streamOffsetUs from a Long. The first-frame action for the new stream (changeAction in the renderer) never travels with the offset. releaseControl therefore keeps whatever firstFrameState it had. When the stream changes behind frames that are still queued, the decision for the new stream's first frame uses stale state, so a late frame gets dropped rather than rendered. The fix is to store both values in each offsetChanges entry as a pair, offset and action, in a long[]. When the entry is polled, the scheduler sets streamOffsetUs and calls releaseControl.onStreamChanged with the action. It does this before firstFrame and decide are computed for that timestamp.

Applying the action immediately in onFormatChanged would be wrong, because older frames from the previous stream still need the old state. The renderer's add call has to build the pair. Its flush path, which drains offsetChanges down to the last entry, has to unpack the pair the same way and notify releaseControl. A test should queue frames, change stream behind them, and check that the late first frame of the new stream is released and not dropped. It should also check that a flush after a pending change still applies that change's action.